Several popup-building methods in TimeSetActivity call `rdialog.getWindow()` on its own line and discard the result, right before `requestWindowFeature`. The call does nothing useful and makes readers think the order matters. It should go, leaving each popup's look and behaviour unchanged. The same leftover calls elsewhere in the app should be cleaned up too.

In TimeSetActivity, the pin-code prompt, `showAgeVerifySuccessPopup` and `openNotFound` each create a new `Dialog`. Each then calls `getWindow()` and ignores its return value. After that it requests `FEATURE_NO_TITLE`, sets the background drawable through a second `getWindow()` call, and marks the dialog non-cancelable. The bare call only returns the window reference and does not set anything on the dialog, so I can drop it without changing any behaviour. The later chained `getWindow().setBackgroundDrawableResource(...)` stays as it is. So does the order: `requestWindowFeature` still comes before content is set, which a comment elsewhere notes is required.

The same pattern appears in BaseActivity, MainActivity, CardListActivity, CouponsListActivity, PinCodeEditActivity, ReceiptHistoryActivity and BankStatusAsyncTaskForActivity, so I remove it everywhere in one pass. In ReceiptHistoryActivity I also remove a discarded `getScrollX()`, a discarded `new Random()`, and the import that becomes unused. No test is needed beyond checking that these dialogs still open without a title bar and with the popup background.